This fragment's imports still point at the old API client, call type and dp-conversion helper, which no longer match where those live now. The file should compile against the current networking and display locations, the same as the other fragments already moved over.

Right now the file imports ApiClient from app.api, ApiCall from app.call and dpToPx from app.spine. Across the codebase, call sites are being pointed at retrofit2.Call under the ApiCall alias, the provider in app.api4, and dpToPx from app.display. Leaving this file on the old paths probably breaks it once those old locations go away. It also means one feature uses two different call types.

I'll alias the new imports, RetrofitProvider as ApiClient and retrofit2.Call as ApiCall. That keeps the body's references unchanged and limits the work to imports. The alternative is renaming every use to RetrofitProvider and Call, which is noisier and riskier. I still need to check that the members the body calls on ApiClient and ApiCall exist on RetrofitProvider and retrofit2.Call with compatible signatures. The same goes for app.display.dpToPx. The key test is a clean compile, plus a smoke check that requests and dp-based layout still behave.